The scan launcher click listener holds and accepts its activity as `androidx.fragment.app.t_2`, a type whose meaning is unclear. Related code is moving to the standard AndroidX types. This listener should take and store a real `FragmentActivity`, so its callers compile against one consistent, readable API.

Today `ScanLauncherClickListener` keeps a `Dialog`, an activity typed as `androidx.fragment.app.t_2`, and a `requestCode`, all set through its constructor. Neighbouring code is switching to standard types. `BleDeviceTask` and `DeferredTask` now read `BaseBleActivity.dialogActivity` as a `FragmentActivity`. `DialogStyleListener` takes a `FragmentActivity`. Fragments call `getResources()` instead of `l()`. If this listener keeps the unclear type, the code that builds it would have to convert or cast to pass its activity in, and the mismatch would stay.

The fix is narrow. I change the type of the public `activity` field and of the constructor parameter to `androidx.fragment.app.FragmentActivity` and leave the assignment logic alone. I am not adding an adapter or a cast, because the other classes are moving to the same type. I still need to check the `onClick` body and any callers that construct this listener, in case they call methods that exist only on the old type. A compile of the module is the main check. A simple test could confirm that clicking still starts the scan activity with the given `requestCode`.